Several settings don't behave as they should. Dragging a slider setting, such as swipe sensitivity, saves the value at once, so there is no way to try a value and back out, or to return to the default. Each slider setting should open a dialog with Reset, Cancel and OK, and only OK should store. The appearance page also needs a working "Player slider style" choice that actually changes the player's seek bar. On the content page, "App language" and "Open supported links" should open the system's pages for this app. Tests should cover all three.

Today the slider setting in SettingsRows renders the slider card inline over a remembered float state. Whenever that state's value differs from the setting's, it writes the value straight back. Every move is therefore stored, and nothing can undo a trial value or restore the default. I'm turning the row into a title plus its value. Tapping it opens a dialog that holds the slider card and its buttons. Reset puts the setting's default on the slider, Cancel puts back the value the dialog opened with and closes it (a dismissal does the same), and OK stores the slider's value. Keeping the remembered slider state but writing only on OK is simpler than adding a separate draft copy. The slider keeps its value between openings, so Cancel has to restore it explicitly or the next opening would show the abandoned value.

The seek-bar style needs a row on the appearance page that shows the current style's name and opens the picker. The pick is stored under a string key, for example "WAVY". Squiggly is WAVY plus a separate boolean flag. The player then has to read that style and draw the matching bar.

For the content page I still need to look at how "App language" and "Open supported links" are wired today. The test expects the host to report a system-page request carrying the app locale or open-by-default settings action with the app's package.

The tests should pin each path down. For the slider, open Swipe sensitivity, type 0.5 and Cancel, then reopen and see "Sensitivity: 73%". Type 0.4, press OK, and wait for the store to hold exactly 0.4f. Reopen, press Reset, see 73% again, press OK, and wait for 0.73f. For the style, pick Wavy and wait for "WAVY" in the store. Then start Low Tide and check that the player shows LinearWavyProgressIndicator and no line starting with "Slider ". For the content page, assert the two exact system-page strings. Exact float equality should hold because the values come from typed input and the stored default rather than from arithmetic, but it is worth watching.